The About screen lists a contact mail address, a feedback mail address and a phone number, but nothing checks that tapping them does the right thing. Each row should open mail or dial for exactly the text it shows, so a user never writes to or calls a wrong or malformed contact.

At present the About test only checks that AboutUsActivity shows "v2.3.0" in about_kzb_version, and then starts JoinUsActivity to see that it is not finishing. The contact rows tv_mail_content, tv_mail_fadeback and about_call_phone are clickable text views, but nothing pins what their click handlers send. If a handler builds its URI from a hard-coded string, or the layout text changes, the displayed value and the launched intent can drift apart without any failure. The JoinUs check adds little here, so I'm replacing it with checks on the contact rows, which are what the About screen really promises.

For each row I click it, take the next started intent through the existing nextStarted helper, and require its data string to equal "tel:" for the phone row or "mailto:" for the two mail rows, followed by the row's own text. That ties the intent to what the user sees and not to a copy of a constant. I also match the data against a loose address or digits-and-dashes pattern. That way an empty text, or text with spaces or labels mixed in, fails even when the intent faithfully repeats it.